The file-storage fullness logic hands callers its live internal level map, so a caller can see it half-rebuilt while a check is clearing and refilling it, or can change it. Callers should instead get a stable, consistent view of the warnings and levels from the latest check.

Right now getFsLevel returns the fsLevel field itself, and its own comment says the map is cleared and refilled by each check. So anyone holding the reference sees whatever state the next check leaves mid-flight, and can mutate our internal state. getWarnings already returns a snapshot via Set.copyOf, but nothing guards the read against a concurrent update, so even that copy could observe a partial set. I'll make both getters synchronized and have getFsLevel return a fresh HashMap copy. That only helps if the method that clears and refills fsLevel and warnings also holds the same monitor. I need to check that it is synchronized on this instance, and probably make it so if it isn't. I'm using HashMap rather than Map.copyOf so callers keep a plain mutable copy as before, and so a null value doesn't throw.

A test should cover two things. Mutating the map that getFsLevel returns must leave a later call unaffected. A map fetched before a check must not change when the check runs.